The DI provider classes implement and call opaque types named bf.d_2, bf.g_2, bf.e_2 and bf.h_2 whose purpose is unclear. They should use the standard Dagger factory and precondition types and javax.inject.Provider instead, so readers can see what each provider does. Provider behaviour must stay the same.

RetrofitServiceProvider implements d_2 and exposes a get() method. That method copies ApiClient's shared client through newBuilder, adds an interceptor and 60-second timeouts, builds a Retrofit and creates Repository. Before returning, it passes the result to g_2.d. From the way it is used, d_2 is probably Dagger's Factory contract and g_2.d the null check for provides methods. Nobody can tell that from the names. The sibling providers use the same types, plus e_2 and h_2 wherever they take an Application or AdManager provider.

I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll keep the body and the return value exactly as they are. Renaming the bf classes in place would also work, but pointing at the real Dagger types is clearer. The other providers need the same swap, including InstanceFactory and javax.inject.Provider for their fields and constructor parameters. The generated component that builds these providers still needs checking so its construction calls compile against the new parameter types. A test should confirm that get() still returns a non-null Repository. It should also confirm that a null service still fails the precondition check.